The damage record calls its attacker fields "shooter" (shooterUuid, shooterIsPlayer), yet for melee hits they hold the damager itself. This misleads anyone reading the death classifier or death context, who may assume the fields are empty for non-projectile damage. Rename them so the name says what they hold in every case: whoever is responsible for the hit. Behaviour must not change.

In the damage listener, when the damager is a Projectile, I take the projectile's shooter. If that shooter is an Entity, its UUID and whether it is a Player go into shooterUuid and shooterIsPlayer. The distance is set only when the shooter is in the same world as the victim. In every other case, those same fields take the damager's own UUID and player flag. The DamageInfo field comment still says "for projectiles (shooter), else null", which is wrong for melee. DeathClassifier reads shooterIsPlayer to choose PVP_MELEE, and reads shooterUuid to choose MOB_MELEE. So the data is right and the name is what misleads. I rename the fields to attackerUuid and attackerIsPlayer, and I fix the comment to say "the shooter for projectiles, else the damager".

Splitting this into separate shooter and melee fields would add branching in every consumer for no gain, so a plain rename is enough. The listener's local variables, its comment about a non-entity shooter such as a dispenser, the DamageInfo constructor, DeathContext.from and the classifier's comments all need the same wording. I keep the local name shooterEnt, since there it really is the shooter. Because this is a rename only, a test should pin down that behaviour is unchanged. A player melee hit should still classify as PVP_MELEE, and a mob arrow should give MOB_PROJECTILE with a non-null killer. A dispenser projectile should leave the attacker null and the distance at 0.